When a native ad's placement list contains an entry whose platform type is neither of the handled ones, the waterfall silently stops. When a Facebook request fails and no listener is attached, it also silently stops. Either way, later entries are never tried and no 10001 arrives. The walk should always move on to the next entry. Registering the native ad should include the icon view.

Today loadNextItem takes the head of the list and switches on its type. Type 2 calls loadFacebookAd. The other handled type recurses, as the existing comment says. Any other type falls out of the switch with nothing done, so the entry is consumed and the walk ends with no callback. In the Facebook onError handler, both loadNextItem and the 2102 action log sit inside the `listener != null` check. A caller without a listener therefore stalls on the first failure, and that failure is never reported. I'll add a default branch that calls loadNextItem. I'll also take the error-code and message extraction, the loadNextItem call and the postActionLog out of the listener check, so that only listener.onError depends on a listener being present.

Instead of a default branch, I could loop inside loadNextItem. But recursion already serves as the "skip to next" path, so a default branch matches it and keeps the head-only comment accurate once I update the wording. The same gap exists in the banner, launcher, interstitial and rewarded-video loaders, so they need the same fix. In the view-registration code I'll pass adIconView to registerViewForInteraction. That overload probably needs checking against the SDK version in use. Tests should check three things. A list of unknown types ending in an empty queue reports 10001 once. A listener-less Facebook failure still advances to the next entry and logs 2102. A mixed list reaches the valid entry after skipping unknown ones.